When the app is opened again while its process is still alive, the home screen shows the local region, 北京市, but with weather left over from the region viewed before, such as 苏州市. The temperature and the line with the conditions and the high and low for the day belong to the wrong city. The weather on the home tab should always be the weather of the region named there, however the user got to that screen. This matters because the app otherwise shows wrong weather under the right city name, with nothing on screen to say so.

ChartDataSource keeps the hour, the 24 hours, the 15 days, the weather index and the indices list in memory. Each loader returns the held value unless its refresh flag (refreshFirst through refreshFifth) is set or it holds nothing yet, and only then calls the weather service with code(), the code of the region currently shown. Nothing records which region the held values were loaded for. Once a load has cleared a flag, the values stay until someone sets the flag again. A later launch probably makes the local region the one shown without resetting those flags, so the loaders hand back the previous region's weather under the new region's name.

I could make the launch path, or every place that changes the region, set the refresh flags. But the shown region can change in several places, and each one would have to remember to do this. A better fix keeps the cache itself consistent: I store the code the held weather was loaded for, in a private heldCode, and each loader first calls a small held() that compares code() with heldCode. If they differ, it calls reset() and stores the new code. The loaders then read the fields through held(), so the takeUnless check sees the cleared values and goes to the service. The class comment should also say that held weather belongs to its region and is dropped when another region is shown.

Some edge cases. heldCode starts as null, so the first load always resets. That should be harmless, but I still need to check that reset() only clears the weather and flags and does not touch region selection or heldCode. When the region has no code, code() gives "", and that compares like any other value. Each loader checks on its own, so whichever section loads first after a switch clears the rest, and the others then load fresh for the new region.

The test sets up the bad state directly. It agrees to the terms, selects 苏州市 (code 320500), refreshes, adds it as a region, and builds a main screen, waiting until the 15-day list has items so the Suzhou weather is really held. Then it runs launch(), builds the main screen from the next started activity, and waits again. It should pin down three things on that home tab: "北京市" appears, tvTemp equals the service's now() temperature for 110000 with "°", and a view shows the conditions text with the highs and lows from days() for 110000 in the home tab's summary format.